The detail screen's view model builds every section it shows (cell, neighbour cell, service, Wi-Fi, Bluetooth, GPS, sensor, location) on lifecycle helpers with unclear names (`q_2`, `y_2`, a method `m`). Nobody can tell what they do without digging, and they do not match the standard AndroidX lifecycle API used elsewhere. The flight screen also still hands the view model a drone through an older item type and method.

I want the view model expressed with the standard lifecycle types. Each section should follow the currently selected item. The flight screen should feed that item in through the view model's `setItem`.

Today `DetailViewModel` holds the selected item in a `q_2` and derives each public field with `y_2.a(selectedItem, selector)`. Each selector is a static method that returns a LiveData stored on the item. The class comment already says each field is built from `selectedItem` and a selector returning a LiveData held on the item. That is exactly the contract of `Transformations.switchMap`: whenever the source emits, call the function, then mirror whatever LiveData it returns and drop the previous one. `setItem` pushes into the source through `m(item)`. The comment says this is the only place the selection changes. I read `m` as the synchronous setter, which fits a caller running on the main thread. The odd names are unclear, and that is the real problem: the intent only shows from the comments.

So the fix is to type `selectedItem` as a `MutableLiveData` and build every field with `Transformations.switchMap`. `setItem` then calls `setValue`. I use `switchMap` rather than `map` because the selectors return LiveData, not plain values. With `map`, each field would become a LiveData of a LiveData, and the UI would stop tracking updates inside the item. The javadoc should name `Transformations.switchMap` instead of `y_2.a`, so the description keeps matching the code. The selectors and the public field names and types stay exactly as they are. Callers bound to those fields should not notice any difference.

The item type needs to exist in the model package. It should carry one `MutableLiveData` per section, with field names matching what the selectors read. The section classes it refers to also have to exist there. I am deliberately not touching how the selectors pair fields with types in this step, because my goal here is a like-for-like translation.

On the caller side, the flight activity's `itemObserver` currently takes the older drone item type and calls `updateDrone`. It needs to take the new item type and call `setItem`. The set observer and `logDrones` switch to the same type. The observer runs on the main thread, so `setValue` rather than `postValue` is right: each field updates in the same frame the selection changes. Other users of the old drone item type or of `updateDrone` probably exist, and they still need a look.

Edge cases follow from `switchMap` semantics. If a new item is selected, each field unsubscribes from the old item's LiveData and subscribes to the new one. If the same item is set again, `switchMap` sees the same returned LiveData and keeps the existing subscription. The fields only compute while observed, so an unobserved view model does no work. The comment already warns that selectors read the item without a null check. Passing null to `setItem` would throw inside a selector once a field is observed, so callers must keep passing a real item.

A test should observe a couple of the fields and set an item whose section LiveData already hold values; the fields should emit those values. It should then change a section value on the item and see the field follow. Next it should set a second item and confirm the field now tracks the second item, while updates to the first item no longer reach it. It should also check that a field with no observer does not invoke its selector.